The device list adapter ignores the device list it is given, so it starts empty and does not reflect the caller's devices. Also, a LIFAair fresh-air unit with an unrecognised device type ends up with a null name that gets saved. Unknown types should keep "LIFAair".

The constructor of DeviceListAdapter receives a devices argument but assigns a fresh ArrayList to the field. The adapter never sees the caller's list, and later changes the caller makes to that list never reach it. I'll assign the passed list directly rather than copying it. That keeps the adapter and the caller working on the same list, which is probably what notify-based updates expect. Callers now have to pass a non-null list, which I still need to check at the call sites.

In the renaming block, the switch on getFreshAirSystemInfo().getDevice_type() sets name2 to null in the default branch. The name is then written back to the model and saved through helper. A stored null name would also break the next deviceInfo.getName().equals("LIFAair") check. I'll make the default branch leave name2 at "LIFAair", matching case 0, and update the comment to say so.

Tests should check two things. The item count should match the supplied list. An unknown device type should keep the name "LIFAair" and never save null.